The public-key pinning code still logs through KonyApplication.getLogger(). That is out of step with the logger accessor the rest of the networking and integrity code uses, and it needs to match. Every log call in the pinner should go through KonyApplication.getKonyLoggerInstance(). Messages and levels stay exactly as they are, so that all logging flows through one consistent entry point.

PublicKeyPinner logs in several places, all through KonyApplication.getLogger(). One is a NoSuchAlgorithmException at level 0 with the stack trace. Another is an empty pin file at level 2. The others are a read or parse failure while loading the file, and a failure while configuring KonyPublicKeyPinningManager. The same migration is happening in NetworkTrustSocketFactory, HttpIntegrityUtil, HttpIntegrityValidator and a second PublicKeyPinner copy. Those all move to getKonyLoggerInstance(), which keeps the same log(level, tag, message) shape. So in this file I swap the accessor at each call site and nothing else.

I'm deliberately not reworking the messages. For example, the catch-all message here concatenates fileName and e.getMessage() without a separator, while the other copy uses " , ". Cleaning that up is a separate change. I still need to grep for any leftover getLogger() callers in files I haven't touched, and to check whether getLogger() stays or goes. A test should confirm that an empty or malformed pin file, and a configuration failure, each produce a log entry through the new accessor at the same levels as before.